The barcode scanner screen no longer fits the rest of the app. It still implements the old tracking hook instead of the screen-name property that other screens such as the card-type and "more" screens now provide. It imports the insets helper from a package that no longer matches theirs, and it sets its presenter through a setter call. It also calls the permission callback interface, the navigation controller, the ConstraintSet helper and the insets object through short, unclear names. The screen should build against the current base class and library APIs and read clearly, while scanning, permission, back-navigation and result behaviour stay exactly as they are.

Today BarcodeController extends BarcodeFragmentBase and implements a callback interface referred to as EasyPermissions.a_2. It overrides two methods, P and l1: one does nothing when the camera permission is denied, the other calls startScanning when it is granted. It reports its analytics name through getTrackingName(), built from viewModel.trackResId. It pads the toggle button with insets.d through a setInsetsListener imported from a ui package. It pops the back stack in three places through findNavController().W(). When viewModel.narrowBarcodeView is set, it calls j, x(R.id.view, 4, 0) and c on a ConstraintSet. In onStart and onStop it attaches and detaches itself with presenter.setView.

The base-class contract has moved on, and the neighbouring screens show the new shape. They expose screenName as a read-only property instead of a getter method, and the "more" screen imports setInsetsListener from app.network2. The barcode screen still overrides a method that probably no longer exists on the base, so it has to switch to the screenName property and keep the same resource lookup. The presenter is probably a Kotlin class with a view property now, which is why presenter.view = this and presenter.view = null replace the setter calls.

The other changes are renamings to the public library names. The permission interface is EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted. W is NavController.popBackStack. j, x and c are clone, setMargin and applyTo on ConstraintSet. For setMargin, the side argument 4 is ConstraintSet.BOTTOM, which matches the existing comment about adjusting the bottom constraint of R.id.view. Using the constant instead of the literal makes that intent visible. insets.d is the bottom inset, so insets.bottom keeps the padding on the same edge. I considered keeping the short names behind thin aliases, but the sibling screens are being moved to the real names, and aliases would leave this file as the odd one out.

The behaviour has to stay identical. Denial still does nothing. A grant still starts scanning. The narrow layout still gets a zero bottom margin on R.id.view and nothing else. The unrecognized-barcode dialog still pops the back stack after dismissing, and the successful result path still pops it after the fragment result is set under "barcode_request". The permission request code 80 and the CAMERA_PERMISSIONS array stay unchanged. The comment in onStart that names where the permission result is handed off should name EasyPermissions.onRequestPermissionsResult, so that it stays accurate. Whether the fragment's onRequestPermissionsResult really forwards to it still needs a look, because the callbacks depend on that forwarding.

Other places need a check as well. BarcodeFragmentBase must declare screenName as an abstract or open val. ErrorHandlingPresenter must expose a nullable, writable view. The app.network2 setInsetsListener must have the same lambda-plus-boolean signature as the old helper. The ConstraintSet renames only hold if the library version in use exposes those method names.

A test should pin down that screenName returns the string for viewModel.trackResId, and that a granted permission starts scanning while a denied one does not. It should check that pressing the toggle button and dismissing the error dialog each pop the back stack once. It should also check that a recognized barcode sets the "barcode_request" result with the "barcode" key before popping. For the narrow layout, a check that R.id.view ends up with a zero bottom margin guards against using the wrong ConstraintSet side.